BatchJavaDoc derives package names from subdirectory paths, but only backslash separators become dots. When the source root is given with forward slashes, or on a system using '/', the package names come out wrong. Both separators should produce proper dotted package names.

Right now BatchJavaDoc lists every subdirectory of the source root, strips the first sourceLength characters, and turns each '\\' into '.' to get the package name. A directory holding *.java files is then listed as a package. The existing comment says this outright: only backslashes are converted. When Directory.listDirectories returns paths that use '/', the slashes stay in the name, and the result is not a valid package.

The smallest fix is to replace '/' with '.' as well, right after the backslash replacement. That keeps the existing substring logic and empty-name check, and the comment needs updating to match. I should still look at how sourceLength is computed, because the leading dot is only dealt with by the root form the comment mentions, and that now has to hold for either separator. A test should check that a root with '\\' and one with '/' both give the same dotted name for a nested directory, such as com.x.